Every call to Player.playSound passes a bare 0 or 1 as its second argument. Nothing at the call sites shows which player or channel the number picks, so adding a sound or changing routing is error-prone. Callers should name the intended player, button click or answer feedback, and keep the current behaviour.

Today WrongAnswerDialog plays R.raw.sound_wrong with 1 when it opens, and R.raw.button_click with 0 when buttonNext is tapped. The same split runs through CorrectAnswerDialog, LevelFinishedDialog, HelpDialog, LevelInfoDialog, StartFragment, ChooseLevelFragment, AboutFragment and MainActivity. Every button_click call uses 0, and the answer and level-finished sounds use 1. The numbers mean nothing on their own, so a reader has to open Player to learn what 0 and 1 select. I plan to add named constants on Player, PLAYER_BUTTON and PLAYER_ANSWER, and pass those instead. I am not adding separate methods such as playClick or playAnswer, because that would duplicate playSound's body for what is only a label.

The constants have to equal the current literals, 0 and 1, so that routing stays the same. I still need to check that Player itself uses these names wherever it branches on the index. Every call site has to switch together so no bare literal is left behind. A simple test should assert that PLAYER_BUTTON is 0 and PLAYER_ANSWER is 1. A second check should confirm that a click and an answer sound still use separate players and do not cut each other off.